Tool screens built on the shared tool view model can crash or fail to update when their data loads. The load runs on a background dispatcher, but it sets LiveData values directly. This covers the loading flag, the tool, its bookmarks and error results. The loading flag is also named backwards: it is false while requests run and true once they finish, which misleads anyone observing it. Loading should update the screen reliably, and the flag should say plainly that all data has loaded. The view model should also be able to hold a workplace id next to the workplace descriptor.

In `BaseToolViewModel.loadAllData`, the coroutine is launched on `dispatchers.io`. Inside it, `isLoading.value` is assigned, and the tool result handler assigns `availableBookmarks.value`, `tool.value` and `resultLiveData.value`. The date-picker result branch does the same on failure. `setValue` is only allowed on the main thread, so these writes are the likely cause of the crashes and missed updates. The flag's own comment admits the name is inverted: false while loading, true once everything has been awaited. I am renaming it to `allDataLoaded` and keeping the same semantics. I am also adding a plain `workplaceId` field next to `workplaceDescriptor`.

I could switch the launch to the main dispatcher and wrap each request in `withContext`, as the new `loadData` in `ToolMovementViewModel` does. But the result handlers probably also run inside the io coroutines returned by `getToolDataRequests`. Moving every write to `postValue` is the smaller change and works from any thread. The same switch is being made in `GarneTorViewModel`.

There are some edge cases with `postValue`:
- Posts to one LiveData are coalesced. If false and then true for `allDataLoaded` are both posted before the main thread runs, observers may only see true.
- The comment promises bookmarks are emitted before the tool. That relies on the two posts being delivered in order, which I expect but should confirm.
- I still need to check that `SingleLiveEvent` handles `postValue` correctly.
- Every observer of `isLoading` on subclasses or fragments has to move to the new name.

A test should run `loadAllData` with stub requests and check three things: `allDataLoaded` ends true, the tool and bookmarks arrive, and failures reach `resultLiveData`, all without a main-thread exception.